When a call rings, the receiver that fetches the caller's latest message and shows it in a popup misbehaves. It makes its server request directly inside the broadcast. On Android 9 and later the ring broadcast arrives twice, once without a number, and the numberless one can get handled in place of the real one. The formatted number also goes into the request URL as is. The ring should produce exactly one lookup for the real caller, the request should not block the app's main thread, and the popup should still open reliably with the caller's message.

Right now onReceive reads EXTRA_STATE and compares it against the static mLastState, so each state change is handled once. When the state is RINGING, it formats the incoming number with PhoneNumberUtils and builds the latest_message URL by plain concatenation. It then opens an HttpURLConnection, reads the body, and starts PopupActivity, all inside onReceive on the main thread. The reader and the connection are never closed. On Android 9 and later a second RINGING broadcast comes without EXTRA_INCOMING_NUMBER. If that one arrives first, it takes over mLastState, a lookup runs with a null number, and the real broadcast is then ignored as a repeat.

My first move is to return early when the state is RINGING and the number extra is null. This has to happen before mLastState is touched, so the broadcast that carries the number is still treated as the change. CallStateListener has the same double broadcast and needs the same guard. The number also has to be encoded with URLEncoder in UTF-8, because formatted numbers can contain spaces, dashes or a plus sign.

To get the network work off the main thread I could start a bare Thread, but the receiver's process may be dropped once onReceive returns. So I call goAsync(), do the request on a worker thread, and call pendingResult.finish() at the end of the run. The startActivity call goes back to the main thread through mHandler.post, which keeps the popup launch where it was before. Whatever the request reads has to be declared final or captured before the worker thread can use it; I still need to check that context and the other captured locals qualify. I also close the bufferedReader and call conn.disconnect() after reading. One catch: finish() only runs if the code before it does not throw outside the existing try, so the result parsing after the catch needs a look.

Tests now have to wait for the async work. The ring helper should find each receiver that went async and wait on its pending result's future with a timeout. It then idles the main looper so the posted startActivity runs, and only then checks the next started activity. The tests should pin down that a ring with a number shows the server's message and that a numberless ring starts nothing. Ideally they also check that a numberless ring followed by a numbered one still brings up the popup.